The play-screen code is full of needless casts and magic numbers: a raw List cast on the rounds, casts on presenters and views, and literal visibility values. This makes it harder to read and hides real types. The same behaviour, expressed with proper types and named constants, is wanted.

In PlayerMovesAction.run, the round size comes from the second entry of PlayPresenter.getRounds, cast to a raw List before calling size(). That is why java.util.List is imported at all. The cast is only needed if getRounds returns something untyped, so I need to check that it returns a typed list of lists. If it does, the cast does nothing, and a raw List also throws away generic checking. Dropping it and the import keeps the same behaviour: index 1 is still read, and a rounds list with fewer than two entries still fails exactly as it does today.

The related files get the same cleanup. The GameContract cast in the module goes, which I must confirm the PlayPresenter constructor allows. The redundant PlayPresenter cast in the factory goes. The visibility literals become View.VISIBLE and View.INVISIBLE. A test should assert that showMoves still receives the second round's size.